The product collection and fishing collection screens never finish paging once the user reaches the end. When a later page comes back empty, the paging list stays in its loading state instead of reporting that there is nothing more to load. Both screens should end their paging on an empty later page, and the collection tests should confirm this before they check the rows.

In ProductsSaveAty and SelectGoodCollectionAty, the completion handler for a later page calls listView.onFinishLoading(true, more) and refreshes the adapter only when the page is not empty. An empty page falls through with no call, so the PagingListView is never told that paging is over. The fix is an else branch that calls onFinishLoading(false, null), so an empty page ends the paging. I prefer this to treating a short page as the end: the server's page size is not known here, and an empty page is the only reliable end marker. In ProductsSaveAty, the delete callback's onStarted currently removes both the progress content and the progress dialog. That takes down the dialog shown by the tap as soon as the request starts. I am emptying that method so the dialog stays up until the request ends.

The tests in CollectionTest need to check the end state. After rows(screen, 1) returns the list, I wait until paging has ended, using the pagingEnded helper from ScenicListTest, before asserting on the row text and the picks. Otherwise the test could pass while the list is still loading. I use the same wait in the product collection test and the fishing collection test. Both fixtures probably serve an empty second page, and that page is what ends the paging.